Tests across the app press controls by calling performClick directly. That fires a control even when it is hidden, disabled, covered or not yet laid out, so a broken screen can still pass. The tests should press controls only the way a real user could.

In this subscription push test, after the dashboard shows and enough push registrations reach the fake cloud, I open the profile page by calling performClick on the toolbar's menu_profile action view. That runs the click listener without any check that the view is on screen, enabled or laid out. A test could pass even if the profile button were invisible. The other tests have the same problem, and they are all moving to a shared TestApp.tap helper that presses a view the way a user would. This file should use it too, so the suite behaves the same way everywhere.

Tapping by reflection or sending raw MotionEvents inline in each test would duplicate the logic. One helper keeps it in one place. TestApp.settle() after the tap stays as it is, and so does the check that the current fragment is ProfileDetailsFragment. The action view only exists once the menu is inflated. The dashboard wait probably covers that, but the tap would now fail loudly if it were not. The test should pin that a real tap on the profile action reaches the profile page.